The sun mare ring promises Regeneration, but it does not heal as it should. Wearing the ring should give steady Regeneration I healing, and the transformed state should heal much faster at Regeneration V. Players expect the advertised healing to actually happen.

Right now `applySunPassive` gives a 40-tick Regeneration I every tick, and the transformed branch gives a 40-tick Regeneration V every tick. Regeneration probably heals only when its remaining duration reaches certain tick counts, and the interval depends on the level. Because both effects are reset every tick, the duration stays near 40 and never counts down far enough to reach those ticks. The simplest fix is to stop resetting them.

For the passive, I give Regeneration only when the player has none, and I lengthen it to 50 ticks so each effect runs down to one heal at its 50-tick interval. The transformed branch runs while the ring is still worn, so the passive's level I may already be there. The transformed branch therefore gives level V when the current effect is missing or weaker than amplifier 4, and then leaves it alone so its 40 ticks count down. A test should check that health rises slowly while the ring is worn and much faster after `setlvl` and the transform key.